Picking a different sort order on the commodity list (default, by visits, or by sale count) fetches page 1, but the reply can get added onto the list already on screen instead of replacing it. The user then sees duplicate or mixed entries. A sort change should always show a fresh first page.

Right now the three sort messages, 58, 60 and 59, each set LOADINGTAG and the saved commodity sort. Each then shows the loading dialog and asks for page "1" from the matching asyncTaskUtils call. They never touch PAGETAG, so the reply is handled under whatever PAGETAG the last pull left behind. If the user had just pulled up to load more, PAGETAG probably still marks a load-more. The new page 1 would then be appended to the old rows rather than replace them.

The fix is to set PAGETAG to 0 in all three cases, the way a pull-down refresh does, so the reply replaces the list. I prefer this to adding a separate "sort" branch in the response handler, because that handler already treats 0 as replace. I also want to check whether the page counter gets reset on the replace path or needs resetting here too.

MessageCenterActivity has the same problem after a delete or delete-all, which reloads page 1. It needs the same reset.

A test should do a load-more, then change the sort, and check that the list holds only the first page in the new order.